The camera step's JSON model no longer matches the rest of the report code. It implements the component's id in a way the shared component interface no longer accepts, and it still builds its view model from the old viewmodels package. Camera steps should compile and map like the other components.

Today CameraComponentJsonModel declares `override val id` and imports `viewmodels.CameraViewModel` and `layout.shapeName`. ComponentJsonModel now asks for the id through a `getId()` function, probably from a Java-side declaration, so a Kotlin property override no longer fits. The sibling models (Branch, Form, Selection, ChildFlow) get the same treatment. I mark the constructor `id` with `@JvmField`, which gives it no generated getter, and add an explicit `override fun getId() = id`, so the two names do not clash and the field stays a plain public field. The data class keeps `@Keep`, so the JSON fields stay intact.

For the view model, I import `app.dynamicreport.viewmodels.CameraComponentViewModel` as the alias `CameraViewModel`. That keeps the return type and the body of `toViewModel` readable without renaming everything. Because I drop the `layout.shapeName` import, I still need to check that editor matching by shapeName resolves from its new home. The comment there says an unknown or missing editor is handled specially, so that path needs care too. A test should check that `getId()` returns the parsed id. It should also check that `toViewModel` yields a CameraComponentViewModel carrying the id, title and description, and that a missing editor yields a null editor.